The public field holding the GDT reward video ad in GdtRewardAdLoader is named rewardVideoAd. Its casing does not match the SDK type RewardVideoAD. Give it a name that matches the type, and keep it lined up with the matching cleanup in the CSJ reward loader so the ad loaders read the same way.

GdtRewardAdLoader keeps the SDK object in a public field, rewardVideoAd. It is built in the constructor from the context, the ad id and adListener, and release() only nulls it out. The lowercase "Ad" sits awkwardly next to the SDK class RewardVideoAD, so I am renaming the field to rewardVideoAD. I am keeping it a public field rather than hiding it behind a getter, because the callers probably reach into it directly and this is only a naming cleanup. Behaviour stays the same: the constructor still logs the id and creates the ad, and release() still drops references without destroying the SDK object.

The field is public, so every outside read of loader.rewardVideoAd must be updated in the same pass, probably in whatever code shows the ad. I still need to search the project for those uses. The CSJ side is changing at the same time: its field becomes ad and TtAdFactory moves packages. A compile of the whole project is the real test here. Beyond that, a quick check that loading and showing a GDT reward ad still works after release is enough.